The snapshot-delete check in DbObjectsTest passes a far-future cutoff ("2099-01-1 00:00:00") to cmpSnapshotDelete. Production code sends the time of the call instead, so the test does not exercise the real case. Delete should still remove a snapshot made in that same second.

The test builds a snapshot for an assignment, updates its pathname, then calls cmpSnapshotDelete with a cutoff of "2099-01-1 00:00:00". It then asserts that cmpSnapshotGetAllForJob returns nothing. Any snapshot is older than 2099, so the check says little. JobApi.snapshotDelete(assignmentId) passes the current time. A snapshot created moments earlier, likely in the same second, sits right at the boundary. Whether it goes depends on whether the procedure compares inclusively and how it parses the string. The 2099 value never tests that.

I will format the current time with SimpleDateFormat("yyyy-MM-d HH:mm:ss"). That matches the existing literal's unpadded day, which is probably what the caller sends; I should confirm this in JobApi. I'll pass that value as the cutoff and keep the empty-result assertion. The test then pins down that a same-second snapshot is deleted. If the procedure compares strictly, this test should expose it.